The main activity no longer builds. Several helpers it depends on now have a different shape. The fragment loader exposes the current fragment as a property. Page-script calls are made on the web view itself. Data loading is a suspending function. The update dialog, the language switch and the keyboard status type have all moved to new forms. Other screens and the base activity have already been adjusted. The main activity needs the same treatment so the app compiles and runs again, with the same behaviour for back handling, intent results, the update dialog, language changes and notices pushed to web pages.

Right now the activity calls `clazzUtil.getCurrentFragment()` in six places. These are the intent-result handler, the `refreshFragment` lambda, the `LaunchedEffect` key that recolours the navigation bar, the `BackHandler` enable condition, `onActivityResult` and the back-press callback registered in `onCreate`. It also calls `AppRepository.loadData()` synchronously, `languageChange(appLanguage)` inside the language job, a composable `updateDialog(...)` with a dismiss lambda, and a free function `evalNativeJs(webView, ...)` when forwarding notices. The fragment loader now exposes `currentFragment` as a property, and `evalNativeJs` is an extension on the web view. Other call sites already use that form, in the WebView fragment and the audio and map exec classes. So all of these call sites stop resolving. The fix is mostly mechanical: read `currentFragment` and call `webView.evalNativeJs("onNotice", null, message ?: "")`.

Koin's `inject` delegate needs the same alias that `BaseActivity` now uses, `koinInject`. The exact clash is unclear to me, but keeping both classes on one name avoids ambiguity in the subclass. The keyboard status type now comes from `UiState` in the components package. I'll import it under the old name `KeyboardStatus` rather than rename every use, so the existing `keyboardAsState` code stays untouched.

Data loading is now a top-level suspending `loadData` in the repo package, so it can't be called directly from `onCreate`. I'll launch it in `lifecycleScope`. That changes ordering: `mainViewModel.init(this)` may now run before loading finishes. Anything in `init` that assumed the data was already present needs a look. I'd rather accept that than block the main thread with `runBlocking`. Launching in the lifecycle scope also ties cancellation to the activity, which fits.

The update dialog is now a content factory that takes `State` holders and returns a lambda over the `AnimatedVisibility` scope. I'm keeping the dismiss behaviour by hoisting the saveable boolean into an explicit `showUpdateDialogState` and delegating `showUpdateDialog` to it. The dialog can then clear it directly instead of through a callback. The dialog state, download state and config go through `rememberUpdatedState`, so the content reads the latest values without being rebuilt. The `LaunchedEffect` that sets visibility from `updateDialogState != null` stays as it is. A fresh update state will therefore still reopen the dialog after a dismissal. Language changes go through `LanguageChangeTask(appLanguage, this).run()`. It still runs inside `changeLanguageJob`, so cancelling the previous job on a second change continues to work.

Outside this file, `onStartIntentResult` is now a plain property. `DmapExec` assigns it rather than calling a setter, and this activity's override already declares it as `override var`, so nothing more is needed here. The fragment loader, the update dialog content, the language task and the `loadData` function all live elsewhere. Their signatures must match what I pass, especially the order of parameters in the dialog factory.

A test should confirm several things. A back press on a `WebViewFragment` goes to the dispatcher callback, and on other fragments `moveTaskToBack` runs. An activity result reaches `processWebViewResult` only when a web view is current. Dismissing the update dialog hides it and a new update state shows it again. Two quick language changes leave only the last task running. Notices reach every open web view through `onNotice`.